The register screen and the login screen each carry their own copy of the same email and password checks: the email must be non-empty and contain "@", and the password must be non-empty and between 5 and 30 characters. Because the rules live in two places, a change to one screen can easily miss the other, and the screens may drift apart in what they accept. I want one set of email/password rules used by both screens. Users should see the same error messages and the same field focused as they do today.

Right now `UserRegisterActivity.attemptRegister`, or whatever the method is called, clears the errors on the email, password and repeat fields. It reads the three values, then runs an if/else-if chain. The email is checked for empty and for "@". The password is checked for empty, for fewer than 5 and for more than 30 characters. Last comes the repeat-must-match check. Each branch sets an error string, a `focusView` and `cancel`. `UserLoginActivity.attemptLogin` has the same chain without the repeat step and without a `cancel` flag; it only tests `focusView != null`. The two copies match today, but nothing keeps them matched.

I'll pull the shared part into a package-level static method on `UserRegisterActivity`. It takes the email and password `EditText`s, clears their errors, runs the chain, and returns the field that failed, or null. A static method is needed because it must work without an activity instance. For that reason it gets its `Context` from `emailView.getContext()` to resolve strings, not from the activity's `getString`. Returning the view fits both callers. Login already keys off `focusView != null`, and register can set `cancel = focusView != null` and then run the repeat check only when `!cancel`. That keeps the original order: email problems first, then password problems, then the repeat mismatch. I considered a separate validator class. A static helper on one activity is the smallest step, though a shared utility might be cleaner later.

The register screen still clears `passwordRepeatView`'s error itself, since the helper only knows about two fields. It still reads `password` and `email` locally, because it needs them for the match check and for building the `User`. In the login activity, the `TextUtils` import becomes unused and goes away. `Context` is now needed in the register file. Login still reads the two strings after the call, probably for the actual login request; I should check that they are still used there. The repeat check uses `equals` on the raw text as before, so nothing about trimming changes.

A test should cover each rule and which view comes back. It should also check the messages: required, invalid email, and the min/max character messages formatted with 5 and 30. Boundary lengths should be tested: 4 fails, while 5 and 30 pass, and 31 fails. On register, the test should confirm that a mismatched repeat is reported only when email and password are valid, and that stale errors from an earlier attempt are cleared on both screens.